The update pass on the popular-choice list keeps working on the same file. When a comment reply comes back, it asks for that file's comments again instead of marking the file done, so the same file stays first in the pending queue. A file-update reply also starts the next pending update while its own comment request is still out. Separately, when the scroll position lands exactly on a page boundary, the reloaded range stops short of it. I want each file handled once, in order, and the reloaded range to cover the position scrolled to.

Today each pending file goes through a chain. `queryFirstPendingUpdate` picks a file, and `PopularChoiceFileUpdateCallback` saves any new attributes and patches the matching card. It then calls `fetchComments` and `queryFirstPendingUpdate` back to back. When the comment reply arrives, `PopularChoiceCommentCallback` saves the comments and redraws the row. On both its success and its failure branch it then calls `fetchComments` for the same file again before asking for the next update. Nothing in that chain calls `resetScrollEntry`, so the file's scroll entry keeps counting as pending. The next `queryFirstPendingUpdate` probably walks back to the same file, and the comment fetch for it repeats.

The fix is to split the work between the two callbacks. The update callback should only start the comment fetch for its file. The comment callback should then close the file out with `resetScrollEntry(fileId)` on both branches and only then call `queryFirstPendingUpdate`. That leaves one request in flight at a time and makes the comment reply the single place that moves the queue forward. I thought about having the update callback reset the entry and keep calling `queryFirstPendingUpdate` itself. But the `updateLoading` and `commentLoading` guards would still let an update query and a comment query overlap, and a file would be marked finished before its comments were saved. Driving the next step from the comment reply is simpler to reason about.

The callbacks currently reach into the activity through static helpers that take the activity as their first argument, such as `indexOfFile(activity, fileId)`, `fetchComments(activity, fileId)`, `onPositionScrolled(activity, pos)`, `loadHotFiles(activity, flag)` and `appendFiles(activity, files, flag)`. I'll make `onPositionScrolled`, `loadHotFiles`, `appendFiles`, `fetchComments`, `indexOfFile` and `resetScrollEntry` package-private, so the listener and callback classes can call them directly as instance methods. The static pass-throughs then probably have no callers left and can go, which still needs a check across the package. While I'm in here, I'll give the helper classes names tied to this screen, since names like `RefreshListener2`, `ScrollListener2`, `BackgroundRunnable` and `ScrollEntryComparator` say nothing about what they serve. The comparator becomes `PopularChoiceDescendingComparator`, and the main-thread task becomes `PopularChoiceListResetTask`. Every file that constructs these classes has to follow the renames.

The page calculation is a separate bug. `page` is the ceiling of `scrollPosition / CYCLE_SIZE`, and `cycleFileIdCount` is `page * CYCLE_SIZE`. The code adds one more page only when that count is strictly below `scrollPosition`. When the position sits exactly on a multiple of the page size, the count equals the position, so the range ends just before the item scrolled to. Changing the test to `<=` adds the extra page in that case too. Positions inside a page are unaffected, and a position of zero probably now yields one page instead of none, which seems right.

There are edge cases to keep in mind. `indexOfFile` returns -1 for a file that is no longer listed. The comment callback must still reset the entry and continue, and only skip the redraw. The comment save thread is started without being awaited, and that stays as it is. `resetScrollEntry` ignores negative ids and stops at the first match, so duplicate entries for one file would each need their own pass. I should also confirm that `commentLoading` is cleared before `queryFirstPendingUpdate` runs from the comment callback. Otherwise the next file's comment fetch would be dropped and the chain would stall.

A test should fake both engines and walk a short queue of pending files. It should assert that each file gets exactly one update query and one comment query, in that order, and that its entry stops counting as pending afterwards. It should also assert that a failed comment reply still advances the queue. Finally, it should run the page calculation at a position exactly on a page boundary and check that the loaded range includes that position.